The data-layer test covers token refresh on the direct OkHttp client, but nothing checks how that client retries failed calls. A 404 or other failure should go out exactly once more, a 401 should be retried only when the retry is configured to include it, and a successful call should go out only once. Right now a regression in the retry behaviour, such as duplicate requests on success or 401s retried against the caller's wishes, would go unnoticed. Extend the existing token test so these expectations are pinned down against the stub backend, and rename it to reflect its broader scope.

The test now named aRejectedTokenIsRefreshedOnceAndTheCallRepeated logs in against the stub BackendServer. It checks that a stale token is refreshed once and the call repeated. It also checks that a refused request comes back 401 with no authorization header. It never looks at RetryInterceptor from the network2 package, which the direct OkHttp client uses for retries. So I want to add retry assertions at the end of this test, where the `orders` request and the logged-in server state already exist, and rename the test to aRejectedTokenIsRefreshedOnceAndFailedCallsAreRetried.

To count what actually reaches the wire, I'll put a small counting interceptor in as a network interceptor, backed by an AtomicInteger. As an application interceptor it would sit beside RetryInterceptor and could see only the outer call. As a network interceptor it runs on each real attempt. RetryInterceptor goes in as the application interceptor. With a retry count of 1, a request to a path the stub probably doesn't serve should still end in 404 after two attempts. I'll reset the counter with getAndSet(0) between cases so each assertion stands alone.

For 401 handling, the two-argument constructor with false should mean 401s are not retried. I'll reuse `orders` with a bad At header, which the earlier refused call shows the server rejects with 401, and expect one attempt. I'm inferring the meaning of that boolean from the constructor shape, so I still need to check RetryInterceptor to confirm it is the retry-on-401 switch. I also need to confirm that the one-argument form retries any non-success code, 404 included. Last, a 200 from /v1/abtests through the retrying client must count exactly one send, which pins down that success never triggers a retry. The only new imports are RetryInterceptor and AtomicInteger.